On the rules screen, the tappable image in the loading area does not close the screen: the tap handler sits on the empty-state view in the title area instead. Loading the user's loyalty program, which decides which rules page is shown, should also start reliably when the screen opens.

Right now `onCreate` starts loading through `viewModel.launch(StartLoyaltyLoadCoroutine(viewModel, null))`, handing the view model a coroutine object with an unexplained `null` second argument. In `onViewCreated` the navigate-up click listener is set on `binding.titleView.emptyState`. The view users actually tap in the loading state is `imageView` inside `binding.loaderBinding`, so that tap does nothing. I'll move the listener there and keep `findNavController().navigateUp()` as the action. For loading, I'll construct `StartLoyaltyLoadCoroutine(viewModel)` with only the view model and call `invoke()` inside the view model's collector launcher. That way the view model owns the coroutine's scope, rather than the fragment passing it a runnable object plus a dangling argument.

The load result now lands in `StateHolder`'s `loyaltyData` LiveData. That is a typed getter over `primaryLazy`, replacing the raw `primaryLazy.value.value` access in the load coroutine, so observers of the rules page should probably read `loyaltyData`. The close event comes from `loyaltyLiveData`. `onViewCreated` can run again when the view is recreated from the back stack, which just re-attaches the listener; that is harmless. A test should check two things: a tap on the loader image navigates up, and a successful load puts the resolved `LoyaltyProgramType` into `loyaltyData`.